The error dialog in the dictionary manager is hard to read and maintain. It extends a base class with an unclear one-letter name and calls methods with opaque names. It also builds its alert by writing directly into single-letter fields of the builder's internal parameters. Nobody can tell at a glance what it does, and it does not match the other dialogs being moved to the standard AndroidX fragment and dialog API. The dialog should look and behave exactly as now: default title, message, custom layout, close button and one instance per tag. Its code should read as ordinary AndroidX dialog code.

`ErrorDialog` extends `p` and overrides `Q1`, which is its dialog factory. It reads its arguments through the field `this.h` and builds an `i_2.a` builder from `x0()`. From there it sets `builder.a.f`, `builder.a.h`, `params.s`, `params.t` and `params.u` directly. Reading them in context, these set the title, the message and a custom layout resource with no view object and no spacing. The close handler calls `P1(false, false)`, which is clearly a dismiss. The static `show` checks `fm.F(TAG)`, then calls `G1` and `U1`, which are the tag lookup, argument setting and showing. The other progress dialogs are being moved to `DialogFragment`, `FragmentManager`, `onCreateDialog` and `show`, so this class should follow the same plan.

I map each call to its public equivalent. The builder becomes `AlertDialog.Builder` from appcompat with `setTitle`, `setMessage` and `setView(LayoutIds.error_dialog)`. The dialog comes from `create()`, the arguments come from `getArguments()`, and the context comes from `getActivity()`. The close handler becomes `dismiss()`, and the static helper uses `findFragmentByTag`, `setArguments` and `show(fm, TAG)`. Using the public setters is better than keeping field writes through `AlertController.b`. Those fields are internal and could change without notice. `setView(int)` probably leaves view spacing unspecified, just as the old flag did, and I should confirm that on a device. I keep the `dialog.show()` call inside `onCreateDialog` because the custom layout's close button is looked up after showing. I also keep the check that the manager is not null and no fragment with this tag already exists.

Callers currently pass the opaque `a0` type and must now pass a `FragmentManager`, so every call site needs a look. `getArguments()` is never null when the dialog goes through the static helper. A restored fragment also keeps its arguments. A test should check four things: a null title falls back to the default string, the message appears, pressing the close button dismisses the dialog, and a second `show` with the same tag adds no duplicate.